In the PDF viewer's slide listener, the field names say "menu" but the view they hold is the slide button, and a comment has to warn readers about the mismatch. Rename things so the names describe what they measure. Behaviour must stay the same.

MenuSlideListener receives the slide button in its constructor but stores it in a field called menu. In onGlobalLayout it reads that view's measured width into menuWidth and prints it with the label "btnWidth=". When the pane index is 0, the position callback subtracts menuWidth from left, so panel 0 sits that many pixels left of its slot. The Javadoc starts with "Despite the names" because the names are wrong. I will rename the fields to button and buttonWidth and shorten the comment so it simply says the width is the slide button's. I am keeping the class name MenuSlideListener because callers probably use it and it still describes the listener's job. The other fixes made alongside this one are also pure renames.

Nothing should change at runtime. Until the first global layout the width is 0, so panel 0 is not offset. The printed label stays the same. Both fields are package-private, so I need to check whether anything else in the package reads menu or menuWidth directly. A test should confirm that panel 0 is offset by the button's measured width, and that all other panes keep left and top unchanged.